The grid screen's key handling and drawing code is full of bare numbers. Keys are compared against values like 42, and game actions against 1, 2, 5 and 6. Draw calls take anchors such as 20, 3, 36, 17 and 6. A reader has to know the MIDP constant tables by heart to tell which key moves the selection or how an image is aligned. That makes the screen hard to review and easy to break.

I want these values expressed with the standard Canvas and Graphics names. Behaviour must stay exactly the same, matching how the other screens are being tidied.

In the grid screen's key handler, the star key is matched as keyCode 42 and deletes the selected record key by shifting the later slots down. The game action switch uses case labels 1, 2, 5 and 6 to move the selection around the 4-column grid. In paint, every drawImage, drawGlyphAt, drawLines and drawIndexedText call takes an integer anchor: 20, 3, 36, 17 or 6. None of these say what they mean. The fix is to use the names MIDP already defines for them.

The mappings must be exact, because getting one wrong silently changes layout or input. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and KEY_STAR is 42. For anchors, 20 is TOP|LEFT (16+4), 3 is HCENTER|VCENTER (1+2), 36 is LEFT|BOTTOM (4+32), 17 is TOP|HCENTER (16+1), and 6 is LEFT|VCENTER (4+2). I only replace the argument that is actually the anchor. In drawGlyphAt(g, 17, 93, 6, 3) the 17 is a glyph index and the 6 is a y coordinate, so only the trailing 3 changes. In drawLines the anchor is the fifth argument, and the trailing -1 or 0 is something else, so it stays. The image ids cast to byte and the clip rectangles also stay as they are.

Some numbers keep their literal form. The soft keys -6 and -7 are device conventions with no Canvas constant, so I leave them. The screen state values 34, 41 and 40 are the game's own codes. Naming those would mean inventing new constants, which is outside this cleanup.

Canvas.UP and the others are static final ints, so they are compile-time constants. They are legal as switch case labels and inline to the same bytecode values. That is why I prefer this over a local constants class or a lookup: using the platform names costs nothing and tells the reader exactly which API contract is meant. GridScreen already imports Graphics, so the only new import is javax.microedition.lcdui.Canvas.

The same substitution is going through the menu, loading and slot game screens, so the whole project reads consistently. In MenuScreen, a byte local is assigned TOP|HCENTER. That still compiles because the constant expression fits in a byte, but it is worth a glance wherever anchors are held in narrow types. I should also look over any helper signatures that take these anchors, to confirm the parameter really is an anchor before renaming the argument at each call.

Since the compiled values are identical, a test should show nothing has changed. Pressing the star key should still delete the selected entry and shift the rest down. UP, LEFT, RIGHT and DOWN should move the selection by -4, -1, +1 and +4 within the existing bounds and the check that the target slot's recordKeys value is non-negative. Rendering in states 41 and 40, and the icon grid, should match the previous output pixel for pixel. A quick check that each constant expression equals the old literal would catch a wrong mapping, especially the combined anchors.